When the cholesterol chart is plotted in weeks, the week origin is off by one day. Readings land a day later in the week than they should, so they fall into the wrong week bucket. The origin should sit at the Sunday that starts the week of the start date, so that readings line up with their real weeks.

Right now the code builds a Calendar at midnight of dateStringStart and takes its DAY_OF_WEEK. It multiplies that by a day's worth of milliseconds and subtracts the result from startTimeStr. Then x is the gap from bloodTime measured in weeks of 6.048e8 ms. DAY_OF_WEEK runs from 1 for Sunday to 7 for Saturday. That means a start date on a Sunday moves back a full day, to the Saturday before, and every other day overshoots its Sunday by one day. The origin is always one day too early. Every x value is shifted by a seventh of a week, and readings near a week boundary end up in the next week.

The fix is to subtract one from DAY_OF_WEEK before scaling, which gives an offset of 0 for Sunday up to 6 for Saturday. The comment beside it needs the same correction. I keep the Calendar-based approach and don't rework the arithmetic, because the rest of the weekly axis already expects this origin. A test should check that a Sunday start date leaves startTimeStr unchanged, and that a reading taken on that Sunday plots at x = 0.